The session token DAO only has a constructor, so it cannot be queried. Login and logout code needs a few things from it. It needs to find the session behind a token, either failing or returning nothing when none exists. It needs to list a user's sessions and drop them all, for example on logout everywhere. It also needs to purge stale sessions that have not been used since a cutoff date, so that old tokens do not pile up.

Right now SessionTokenDao only passes the context and entity class to PollenDao, so callers must write their own HQL. I'm adding queries that follow the pattern used in the sibling DAOs. findByToken uses queryFirst and documents the TopiaNoResultException it throws. findByTokenOrNull uses queryFirstOrNull. Both match on e.token.token, because the token is probably an embedded value. findByUser reuses findAllBy on the pollenUser property, not a hand-written query.

For cleanup I'm using bulk HQL deletes through execute, not loading entities and removing them one by one. That way they return a count, and a purge does not have to load every row. The tricky edge case is a session that has never been used. Its lastUsedDate is null, and a plain less-than comparison would never match it. So I fall back to topiaCreateDate when lastUsedDate is null. Both comparisons are strict, so a session exactly at the cutoff stays. deleteByUser is the per-user counterpart. I should check whether anything references SessionToken and would block a bulk delete. Tests should cover:
- lookup by token, present and absent;
- purge keeps recent sessions and sessions exactly at the cutoff;
- purge removes old used sessions and old never-used ones;
- the returned counts are correct.